When a user logs in, the journals they are authorized for are saved, but the login's analytics info and its timestamp are thrown away. They should be kept on the device with the rest of the login state, so later code can read them back.

Right now saveHashMapForLoginAnalyticsInfo in LoginUtils inserts one journal_user row per UserAutzModel through the content resolver. It takes analyticsInfo and timestamp as parameters and then ignores them. The Javadoc explains why: the schema has no column for them. I could add a column, but that means a database migration. It would also be an odd fit, because the analytics info belongs to the login as a whole, not to any single journal row. JBSMSharedPreference already holds login-wide state such as login status and support contact info, so that is the natural place for it.

I'll add two keys and a saveLoginAnalyticsInfo method that writes both values in one editor with apply(). That way the string and the timestamp stay consistent with each other. LoginUtils calls it with JBSMApplication.getContext() after the insert loop, so it runs even when the list is empty. The Javadoc needs updating too. A test should run a login whose response carries an analytics map and timestamp (42), then check that the preferences hold them alongside the journal_user rows.